When the user presses back inside the main menu screen, the app returns to the previous fragment, but the navigation drawer does not follow. The code tries to mark the returning screen through the account header's active profile rather than through the drawer's own items. As a result, the drawer can highlight the wrong entry, and screen restoration may depend on the profile switch. After going back to any of the known sections (main menu, nutritional care, personal info, water, weight, sleep, physical activity, alarms and the rest), the drawer should select that section's item so the menu matches the visible screen.

In the back-handling path, the navigator removes the last entry from `backStack` and checks what type the previous fragment is. For each of thirteen known fragment types, from `MenuPrincipalFragment` through `AlarmSettingsFragment`, it calls `accountHeader.setActiveProfile` on `MenuPrincipalActivity` with an identifier from 1L to 13L. Any other fragment type goes to `showFragment(fragment, true)` and returns true. So for the known types, showing the screen probably relies on a side effect of switching the header profile. The header profiles are the wrong way to express "this drawer section is current", and the visible drawer highlight is never set directly.

The identifiers 1L to 13L already line up with the sections. I can keep the same mapping and call `drawer.setSelection` with it, so the drawer item with that identifier becomes selected. I don't want to rewrite this into direct `showFragment` calls for every type, because the drawer selection is what keeps the menu state and the content in step. Changing only the target object keeps the branch structure and the fallback for unknown fragments as they are.

There is one thing I still need to check. If `setSelection` fires the drawer's click listener, and that listener calls the navigator to show the fragment, it may push a fresh entry onto `backStack`. I need to confirm the listener shows the section without doubling back-stack entries. I also need to confirm the drawer items really carry identifiers 1L to 13L in the same order as the fragments mapped here. Note that `NutritionTableFragment2` maps to 9L and `NutritionTableFragment` maps to 12L.

Other code changes along with this. Fragments such as `AtividadeFisicaFragment` and `AtividadeFisicaHistoricoFragment` read `unitSystem` from `MenuPrincipalActivity`, and that read moves to `selectedPosition`. The fields on the activity probably change too, and that needs checking where they are declared and set. A test should press back from each known section and assert three things: the previous fragment is displayed, the drawer's selected identifier matches the mapping, and the back stack shrinks by exactly one. It should also check that an unmapped fragment still goes through `showFragment`.